Auto check-in claims the red packet whenever the countdown reaches zero, even if no claims are left for today, which produces failed claims. Check-in should also require a remaining daily claim. Separately, a claim response that lacks the "mutiple" object should not crash the screen.

Today onAutoCheck tests only checkinInfo.getCheckinCountdown() == 0 before it records the "红包签到点击" statistic and calls claimRedPacket. Once the daily allowance is used up, the countdown can still read zero, so the app probably keeps trying to claim and the server rejects it. I want the decision in one helper, canCheckIn, that combines the finished countdown with a remaining-claims check. Other places that gate check-in can then reuse it and not repeat the comparison inline. The remaining-count field and its getter on checkinInfo still need a look, and may need adding or parsing where the info is loaded.

In the claim response handler, data.optJSONObject("mutiple") returns null when the key is missing. The later optInt("mutiple") call then throws. Putting an empty JSONObject in place of null lets the multiplier and the MultipleDo key fall back to defaults, with no crash. A test should confirm that no claim happens when the countdown is zero but no claims are left, and that a response without "mutiple" is handled cleanly.